The push-notification types are named in ways that no longer match what each notification does. A "sub order" push opens a shipped-order screen. A "promo code" push opens a deal. A "rate us" push sends the user to the store listing to update the app. "Browse" opens the homescreen deals. Other names are loose in the same way. This makes the routing hard to read and easy to get wrong when new push types are added. Each push type's name should describe the action it performs, and every notification should still open exactly the same destination as today.

Right now the `when (event)` in `PushNotificationsHelperImpl` routes each `PushType` to an intent. `SUB_ORDER` reads "sId" and looks up the sub-order. `PROMO_CODE` builds a deal uri from "id". `BROWSE` opens the main shop page and `CART` opens the cart. `REVIEW` opens user reviews for a product id. `URL` opens a given url. `RATE_US` opens the market listing. `SEARCH` and `FEED` build uris from "term" and "feed". `JANE_REWARDS` and `GIFT_GUIDES` open their deep links. The behaviour is fine. The problem is the names: several describe an older idea of the notification rather than what it now does. I want names like order-shipped, view-deal, update-app and view-cart, so the names read as the action taken.

I am keeping this a pure rename. The branch bodies stay exactly as they are: the same bundle keys, the same uri strings, the same null returns. `GIFT_CARDS`, `SNEAK_PEEKS` and `COLLECTIONS` already read well, so they keep their names. The fallback `else` still logs through Timber and returns null. I could have added aliases or left the old constants deprecated alongside the new ones. But that would leave two names for one behaviour in the `when`, and that is the very confusion I am trying to remove.

The real risk is outside this file. The enum definition has to be renamed. Every other reference to these constants has to follow, for example analytics, channel setup, or tests. Most importantly, I need to check how the incoming push-type string becomes a `PushType`. If that parsing relies on the constant's name, for example through `valueOf`, then renaming changes what the server must send. In that case I either keep an explicit mapping from the existing wire values or confirm the backend sends the new names. I still need to look at that parsing before relying on either.

Tests should check that each renamed type still produces the same destination as before. They should cover the existing null cases. A missing or non-numeric "sId" or "id" gives null. A null or empty "url" gives no intent. An absent "term" or "feed" still yields a uri ending in an empty segment. They should also confirm that an unrecognized push type still falls through to null. If the string-to-type parsing is touched, a test should also check that each server value maps to the intended renamed constant.